The app-open ad manager has two full-screen callbacks, one for the ad being dismissed and one for the ad failing to show. Each runs the same cleanup: drop the ad reference, clear the showing flag, fetch a replacement and notify the waiting listener. Because the code is copied, the two paths can drift apart. The order of these steps matters, since a fetch is skipped while an ad is still held. I want one shared cleanup path for both, with behaviour unchanged.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each log their own event, then run the same four steps. They set `appOpenAd` to null, set `isAdShowing` to false, call `fetchAd()`, and call `dismissListener.onToggle(true)` if a listener is set. Only the dismissed path carries the comments. Those comments explain that the reference has to be cleared before `fetchAd()`, because `fetchAd()` discards the request while a fresh ad is still held. The failure path has no such note. Someone editing only that path could easily reorder the steps and quietly stop replacement ads from loading.

I'll move the shared sequence into one private method on the manager, `releaseShownAd()`, and carry the ordering comments over with it. Each callback keeps only its own `logAdEvent` call, since the event differs (`AD_CLOSED` vs `AD_FAILED_DISPLAY`), and then calls the helper. I'm not folding the logging into the helper with an event parameter. The helper should mean just "clean up after a shown ad", and logging stays visible in each callback. The callback object is anonymous and sits inside the manager, so calling a private method of the enclosing class works without other changes.

The order stays the same: null the ad, clear the flag, fetch, then notify with `true`. The null check on `dismissListener` is kept. A test should pin down two things for both callbacks. First, a new load is requested, which means `appOpenAd` is null by the time `fetchAd()` runs. Second, the listener gets `onToggle(true)`, and nothing breaks when no listener is set. The test should also check that each callback still logs its own event.